The player import screen casts its presenter to PlayerImportPresenter every time it calls it, and the IDE and lint flag these as redundant casts. The noise hides real warnings and clutters the code. The screen should call its presenter directly and behave exactly as before.

In this fragment, three places wrap `presenter` in an explicit `(PlayerImportPresenter)` cast: loading filtered players once the trimmed search text reaches `minSearchLength`, calling `showConfirmation` when a player is clicked, and calling `importPlayer` from `confirmImport`. The fragment extends `BaseLceViewStateFragment` with generic parameters, so the inherited `presenter` field is probably already typed as `PlayerImportPresenter`. I should confirm that against the class declaration before dropping the casts. If the field is typed that way, the casts do nothing at runtime and only raise redundant-cast warnings.

I am taking the casts out rather than adding a typed local or a getter, because the generic base already carries the type. This goes with the other small warning fixes in the same pass, such as the `findViewById` casts, the needless `?.` on a non-null `MenuItem`, and a nested duplicate condition. Behaviour does not change. The check is that the code compiles cleanly and that search, confirmation and import still reach the same presenter methods with the same arguments.